The playlist name action in the player still holds its selection and view state through the app's own `IntStateRef` wrapper. The surrounding player code already works with Compose's `MutableState` directly. This mismatch means state coming from composables has to be adapted before it can be passed into `PlaylistNameAction`. The action should take and hold plain Compose mutable state for its name, anchor and view-model slots, so it plugs straight into the rest of the player UI.

`PlaylistNameAction` is a `Function0` that captures a `SavedPlaylist`, three `IntStateRef` holders (`nameState`, `anchorState`, `viewModel`) and several other values. When it runs, it sets `nameState` to the playlist's id. If the playlist is not locked, it calls `ChannelListPanels.selectSource`, passing along the anchor and view-model holders together with the playlist id. The only operation it performs on `nameState` is `setValue`, and `MutableState` also provides `setValue`, so the body's behaviour carries over unchanged.

Neighbouring player files already use `androidx.compose.runtime.MutableState` and `State`. The cleanest fix is to switch the field types, the constructor parameters and the local variable in `invoke` to `MutableState`, and to drop the `IntStateRef` import. I'd rather do that than add a conversion layer at each call site, because a wrapper would just duplicate Compose's own state object.

Two other places need attention. First, `ChannelListPanels.selectSource` has to accept `MutableState` for the anchor and view-model arguments, and I still need to check its signature, since it probably still declares `IntStateRef` today. Second, every caller that constructs `PlaylistNameAction` has to pass Compose states; those need a look as well. The constructor parameter names (`intStateRef`, `intStateRef2`, `intStateRef3`) are now misleading, but renaming them isn't needed for correctness. The edge case worth keeping is the locked branch: a locked playlist still updates `nameState` but skips `selectSource`. A test should check that invoking the action writes the playlist id into the supplied `MutableState`, and that `selectSource` is called only for playlists that are not locked.